CmdDeleteItem builds its CommandRoute from bare numbers: Integer.MIN_VALUE, 524288 and 2005. A reader cannot tell what the flag, service or command is, and these numbers could drift from the shared definitions. The route should read as the secure-project flag, the item-data service and the delete-item command.

CmdDeleteItem's static m_route is built as new CommandRoute(Integer.MIN_VALUE, 524288, 2005). The values are correct for the wire, but they are opaque. Integer.MIN_VALUE is the high-bit flag, which CmdPutItemData writes as 0x80000000. The value 524288 is the item-data service, 0x00080000. The value 2005 is the delete-item command. I'm replacing all three with named constants: Command.CMDFLAG_SECURE_PROJECT_COMMAND, ServiceID.ITEMDATA and ItemDataCommands.PROJ_CMD_DELETE_ITEM. That means two new imports from the vts.commands package. Command is already imported. I prefer shared constants over a local comment or private statics, because the same route numbers recur across many Cmd classes, and one definition keeps them consistent.

This is meant as a pure naming change, so the route values must not change. I still need to confirm that each constant really equals the old literal. The flag constant has to be the sign bit, ServiceID.ITEMDATA has to be 524288, and PROJ_CMD_DELETE_ITEM has to be 2005. A small test should assert that the route's flag, service and command still equal those three numbers.